When a configuration set in a configuration plan names a sub-archive pattern but defines no file set, its substitutions are applied to the root archive rather than to the matched sub-archives. They should land in each matched sub-archive, and fall back to the root only when no pattern is given. Separately, plan files are read with the platform default encoding, so non-ASCII plans behave differently from machine to machine. They should always be read as UTF-8.

In ConfigurationPlanHelper, the branch for a configuration set whose getFileSetXml() is null always calls rootResource.addSubstitutions. That discards the currentParentArchives the helper has already worked out, so a set aimed at an embedded archive puts its templates on the outer archive. The file-set branch next to it already loops over currentParentArchives. I'll have the null branch loop over the same list and add the substitution templates to each entry. This rests on currentParentArchives holding just the root when no sub-archive pattern exists, which the comments imply. I still need to confirm how the list is built in that case, because if it could be empty the substitutions would be silently dropped.

The plan is read with the one-argument FileUtils.readFileToString, which uses the platform charset. Passing "UTF-8" makes plan parsing, and the variable expansion that runs before it, the same on every machine. Tests should cover three things: substitutions reaching a matched sub-archive, the root still receiving them when no pattern is given, and a plan containing non-ASCII text being read correctly.